The news list screen still refers to classes and methods that the shared cn.ipanel Android library no longer provides under those names. These include the request-params class from an outside HTTP package, the ListArrayAdapter and LoadMoreAdapter widgets, and ImageCache2.displayImage. The screen should build against the library's current API again, with poster loading, row click handling and paged "load more" behaviour working as before.

NewsListFragment imports RequestParams from net.http.client.request.params and bases ProgramAdapter on cn.ipanel.android.widget.ListArrayAdapter. Its PagedCacheAdapter wraps the list through cn.ipanel.android.widget.LoadMoreAdapter, and each row's poster is drawn through ImageCache2.getInstance(...).displayImage(url, view, updateCheckEnabled). The rest of the app is moving to one API: RequestParams comes from cn.ipanel.android.net.http, paging goes through EndlessAdapter, and posters are drawn with loadImage with the same three arguments. This fragment has to follow, or it stops compiling once the old names are gone.

ProgramAdapter can extend the platform android.widget.ArrayAdapter. It already takes a Context and a List, so the constructor probably fits, but I still need to check that no ListArrayAdapter-only method is called. PagedCacheAdapter keeps its (context, wrapped, pendingResource) constructor. I must confirm that EndlessAdapter accepts those arguments and that the overridden hooks keep the same names. The click listener is still set again on each bind, so reused rows open the item they currently show. A test should check that posters appear, that a tapped row opens its own item after scrolling, and that reaching the end loads the next page once.